When the game's surface is destroyed and quickly recreated, for example on backgrounding and returning or on a rotation, the old game loop thread may still be running its last frame while teardown happens. It can draw after the drawer is destroyed, and it can overlap with the new surface's loop, so two loops briefly run at once. Surface teardown should leave no loop running. The old loop must finish completely before cleanup proceeds, and a new surface must have exactly one loop driving updates and drawing.

Right now surfaceCreated starts a new loop thread held only in a local variable. The runnable loops until isDestroyed is set, calls draw(), and when it exits it releases the sound manager. surfaceDestroyed sets isDestroyed and then immediately destroys currentDrawer and goes on with end() and other cleanup. Two things go wrong. isDestroyed is a plain boolean, so the loop thread may never see the write promptly. Also, nothing waits for the loop, so it can be partway through a frame using a drawer that is being destroyed. The current comment accepts this by relying on draw skipping a null canvas. If a new surface arrives fast enough, surfaceCreated resets isDestroyed to false before the old thread checks it, and the old loop keeps running alongside the new one.

My fix is to make isDestroyed volatile and keep the thread in a field, so that surfaceDestroyed can set the flag and then join the thread before touching currentDrawer. I prefer join to a second per-thread flag or a generation counter. It gives a hard happens-before: the last frame is done, soundManager.release() has run, and the reset in surfaceCreated can no longer revive an old loop. The join runs on the UI thread, but it waits at most one frame plus soundManager.release(), which I think is acceptable. I'll swallow InterruptedException as the code does elsewhere, though restoring the interrupt flag would be worth considering.

One edge case is that updateThread must not be null when surfaceDestroyed runs. That holds as long as destroy always follows create, and I should probably check that. The comments in surfaceCreated, in the runnable, and in surfaceDestroyed need rewording to describe the new ordering. A test should destroy and recreate the surface quickly and check that only one loop thread is alive and that no draw happens after currentDrawer.destroy().